The session fragment and several sibling fragments pass bare integers where Android defines named constants. Visibility calls use 0, 4 and 8, and the back button's touch handler compares getAction() against 0, 1 and 3. Someone reading this code has to remember which number means which state or action. The Javadoc on onTouch spends a sentence just decoding those numbers. I want these call sites to use the framework's named constants, so the intent is readable at a glance. Runtime behaviour must not change at all.

Right now ZoomSessionFragment hides backButton, instructionsBackground and reasonText with setVisibility(4). In onTouch the branches are picked by comparing motionEvent.getAction() to 0, 1 and 3. The Javadoc opens with a sentence explaining that 0 is ACTION_DOWN, 1 is ACTION_UP and 3 is ACTION_CANCEL. Those values are exactly View.INVISIBLE and MotionEvent.ACTION_DOWN/ACTION_UP/ACTION_CANCEL. Swapping in the names is a pure readability fix, because the constants compile to the same ints. Once the code says ACTION_DOWN itself, that first Javadoc sentence is redundant, so I'll drop it. I'll keep the rest, which explains the out-of-bounds-plus-10-px rule and why lifting outside never cancels.

I'm deliberately not switching to getActionMasked() or restructuring the branch order, even though the comparisons hint at it. That would alter behaviour for multi-pointer events. It would also mix a semantic change into what should be a mechanical one. The bounds check and its ordering stay exactly as they are.

The same cleanup belongs in the sibling classes so the package is consistent. LockoutFragment, ResultFragment, ResultAnimationRunnable and FeedbackCenterContentFragment use 0, 4 and 8 for VISIBLE, INVISIBLE and GONE. ResultAnimationRunnable has no android.view.View import yet, so that needs adding. I'll grep for any remaining setVisibility calls with int literals. No new test is really needed. Existing behaviour tests for onTouch should pass unchanged. If anything, a test could assert that DOWN sets alpha 0.4, CANCEL or out-of-bounds restores 1.0, and an in-bounds UP disables the button.